The article entry screen works only for delivery-note lines: it needs a client and the note line it was opened from, and saving always writes a new note line. The order-lines screen now needs this same entry screen to add a line to an order and to edit an existing order line. Opening it for an order should reuse the same article lookup and price calculation, and it should save an order line instead of a note line. When editing, the code and units of the line should already be filled in.

Today the activity reads a Client from the "CLIENT" extra and an Albara line from the "ALBARA" extra. On save it works out price without VAT, price with VAT and the line amounts from the Preu it calculated. It then builds a new note line that copies the header, client and invoice keys from that Albara line, which is why the activity can't serve orders. The price lookup also calls Utils.cetObrirExcepcions with liniaAlbara.getAlbaData(). That date decides which price exceptions apply, and with no note line present it would throw a null pointer exception.

My plan is to let the caller pass an optional Comanda under "COMANDA" and, when editing, the LiniaComanda under "LINIACOMANDA". Client stays required, because the tariff still comes from client.getTarifa2(). I could write a separate order-entry activity, but that would copy the whole lookup and pricing flow and its order-sensitive Utils calls (open, calculate, obtain, in that order). Branching inside the existing save handler keeps one pricing path. The branch goes right after the amounts are computed and before any Albara-specific code. If a comanda is present, I take the line being edited or a new LiniaComanda keyed by comanda.getCodiComanda(). I fill in article code, description, units, unit of measure, price without VAT, discount type, discount and line amount, which is quantity times price without VAT. Then I call LiniaComandaDAO.actualitzarLinia for an edit or gravarNovaLinia for a new line, finish, and return so the note logic never runs.

The exception date also has to change. I'll use comanda.getData() when a comanda is present and fall back to the note date otherwise, so the normal note flow stays the same.

For edits, I set the code and units fields from the existing line once the listeners are wired up. I use String.valueOf(getUnitats().doubleValue()), which may show values like "2.0". That matches what the quantity parser accepts, though it's worth checking that the article lookup fires from a programmatic setText the same way it does from typing. If it doesn't, the price won't be ready on save. Order-line fields such as codiComanda are kept on edit because I update the passed-in object rather than build a new one. Whether the update finds the right row depends on what key actualitzarLinia uses, and that needs a look. The VAT-inclusive amount is computed but not stored on the order line. The other side of the work, in LiniesComandaActivity, is passing these extras.

Tests should cover four cases. With a comanda and no line, saving adds exactly one order line with the computed import and no note line. With a line, saving updates it in place with no duplicate. The exception date should follow the order date. And with no comanda, the note path should behave exactly as before.